The range base class does not build cleanly against the standard Java library. It imports Objects from an unusual j$.util package instead of java.util. Several spots that take values from its math helper (the difference, zero, conversions from double) do not yield the range's own element type. It also leaves cloning loosely typed. The range classes should compile with plain Java and keep their current behaviour.

RangeBase imports Objects from j$.util. It is unclear why, and it is not the standard library, so I point it at java.util.Objects. The calls themselves stay the same. getDiff returns math.subtract(max, min). setBoundsDouble and setMinMaxDouble pass math.fromDouble results into setBounds and setMinMax. isZero compares getDiff() with math.zero(). All of these expect a T, but the math field probably is not typed as IMath<T>, so the results come back as a wider type. Rather than retype the field and follow that through every subclass and factory, I cast each result to T at the point of use. These casts are unchecked. A range whose math helper does not match its element type would only fail later, when a value is used, so the mismatch should be pinned down in tests.

I also redeclare clone() as an abstract method returning IRange in RangeBase. Probably IRange declares clone(), and without this the base class inherits Object's protected clone. Every concrete subclass then has to provide its own, and I need to check that each one does.

Tests should cover several things on a concrete range:
- getDiff returns max minus min.
- isZero is true exactly when min equals max.
- setBoundsDouble and setMinMaxDouble store the converted bounds.
- clone returns an independent range with the same bounds.